When a sub-package's spec template is merged into an application's Specs/Spec_Template.xlsx, only the worksheets are copied. The device-type metadata that the specs library reads from the workbook is left behind. The merged template looks right in Excel, but the specs library does not see the sub-package's sheet as a device type, so users cannot work with those instances. The merge should carry over each copied sheet's device-type metadata, so the specs library reads the merged template as holding both the application's and the sub-package's device types.

Today the merger opens the sub-package's template and walks its sheets. Each sheet whose name the application's spec lacks is copied with copySheet, which brings values, styles, widths, merged cells and validations. Sheets that already exist are kept. The device-type definitions live in the workbook's custom XML part, not in the sheets, so they never reach the merged file. The test for this also reads the result with raw POI: it checks that there are two sheets and that "OnOff" has "OnOff" in A1. That passes even though the specs library would not recognise OnOff as a device type.

In the merger I plan to read the source workbook's metadata once with MetadataReader. For each sheet I copy, I look up its DeviceTypeMetadata by sheet name and write it into the target with MetadataWriter. That pairs the metadata exactly with the sheets that get added. Sheets the application already has keep their own metadata and are not overwritten. I could copy the whole custom XML part wholesale, but that would clash with the application's existing entries, so per-sheet writing fits better. A sheet with no metadata, such as a plain helper sheet, gets a null lookup and is simply copied as before.

The fixture has to change as well. Its hand-built workbooks made with the spec(...) helper carry no metadata at all, so they cannot exercise this path. Instead the fixture should produce real templates with XSSFSpecsGenerator from device-type XML definitions. I'll use AnalogInput for the main resources and Valve for the sub-package, which is why the expected type list changes from OnOff to Valve. Generation writes to a temp file that must be deleted afterwards. Its checked exceptions are wrapped in IOException, to keep the fixture's signature.

The test should then assert through the specs library itself rather than POI. XSSFInstancesFacade on the merged template should report exactly AnalogInput and Valve from getAllDeviceTypeNames. I'll compare these as sets, since order isn't the point. The resources version should stay the main package's RESOURCES_VERSION, though this does not show that the sub-package left the application's workbook-level data alone, since the fixture generates both templates with RESOURCES_VERSION. The POI imports and the FileInputStream go away once they are no longer used.